The provider-detail tests, and the other test classes that borrow their helpers, are unreliable. The home screen each test opens is never closed, and it holds the last location fix in static fields, so later tests start from leftover state. Layout assumes a fixed 720x1280 window, which need not match the device configuration. Finding a list row depends on scrolling and on whether it is attached. The pager check passes even when nothing moves. The helpers should stay correct when other test classes reuse them, and the pager test should fail if the list does not move.

Today the helper that opens the home screen builds a ProvidersActivity with Robolectric, calls setup(), waits for the providers list to fill, and returns the activity. The controller is then dropped, so the activity never reaches pause, stop or destroy. The @After method, realClock, only restores the catalogue clock and Joda's current millis. As I understand it, the home screen keeps the last location fix in static fields until it is paused. An open home screen from one test can therefore leak a fix into the next test, or into another class that reuses these helpers. The new checkout and find-provider tests probably do. FindProviderTest already resets ProvidersActivity statics for the same reason.

My fix is to keep the controller in a static field. The @After method, renamed to close, drives it through pause, stop and destroy when it is set, clears it, and then resets both clocks as before. The helper still returns the activity through get(), so callers do not change. I prefer ending the lifecycle properly over wiping statics by reflection here: it exercises the app's own cleanup, and it leaves the reflection reset to the class that needs a truly fresh process.

The layout helper measures and lays out the decor view at a hardcoded 720x1280. That is only right if the window happens to be that size in pixels, so views can be sized for a window the activity does not have. I want it to read widthPixels and heightPixels from the activity's DisplayMetrics. I also want to pin the screen with @Config(qualifiers = "w360dp-h640dp"), so the size is deterministic for these tests. Callers in other files import layout statically and get the same behaviour without having to know the size.

The row helper walks the adapter by calling scrollToPosition, re-laying out and asking for the holder at each position. It then requires isShown(). That is slow, it depends on the layout manager actually bringing the row on screen, and isShown() is false for anything not attached to a window. Instead I create a view holder for each position's view type and bind it directly, then match on the text view's own visibility and text. Only the text view's own flag is checked, so a row hidden by a parent's visibility would still match. The returned view is detached from the list. Clicking it probably still reaches the adapter's listeners, since binding is what attaches them, but that is worth a look for each caller. I also make value() public, because the cart tests in another package need it.

The pager test currently switches to list mode, scrolls to 0, moves the pager to item 1, and asserts three things: the pager index, that the product name reads "Pizzeria Sol", and that some first-visible view exists. None of that shows the list responded to the page change. I will record the top of the DRINKS category title among the laid-out children before switching pages. After switching, I assert it is strictly smaller. A small categoryRow helper scans the list's children for a category_name view with that title and throws an AssertionError naming it if none is found.

What the tests should pin down: the pager index becomes 1 and the DRINKS title moves up. A later test must start without the previous home screen still alive. Rows must be found by content regardless of scroll position.